Tapping or long-pressing a logo in the content feed logo collection while the list is mid-update can hand the click listener an item looked up with an invalid position, or crash. Such taps should simply be ignored, so users no longer hit crashes or wrong items.

Right now onClick and onLongClick in the view holder of DAContentFeedLogoCollectionAdapter read adapterPosition at click time and pass getDataSourceContent(adapterPosition) straight to itemClickListener. While an adapter change is pending, adapterPosition can be RecyclerView.NO_POSITION, which is -1. Looking up content at -1 probably throws or returns the wrong thing. The sectioned adapters had the same problem, where getIndexPathOfPosition(...)!! threw. There, a null index path turning into an early return is the natural fix. This adapter has no index-path mapping, so I compare adapterPosition against NO_POSITION directly.

onClick just returns early. onLongClick returns false, so the long press is not consumed and nothing claims it was handled. I also update the KDoc to say that such taps are ignored. A test should pin down that a click arriving while the position is NO_POSITION never reaches itemClickListener and does not crash, and that the long-click path returns false in that case.